The damage report click handler still reaches the navigation controller through a project-local helper, `FragmentViewModels.findNavController`. Other screens use look-alike helpers, in different packages, for the same lookup. These wrappers obscure which navigation library is actually in use. They also spread one basic operation across several near-duplicate classes. I want the search-chip click paths to look up the controller through the standard AndroidX Navigation API directly. Behaviour must not change: tapping the city, suburb or area entries still opens the search screen only from the main screen, then sets the search type and focuses the matching field.

In the handler's cases 6, 7 and the default branch, the code calls `FragmentViewModels.findNavController(torreTixFragment)` twice per branch. The first call reads `getCurrentDestination()`. If that destination is non-null and its id equals `R.id.TorreTixFragment`, the second call navigates to `R.id.SearchFragment` with null args and options. Each branch then sets the view model's search type to "CITY", "SUBURB" or "AREA". Cases 7 and the default branch also request focus on a field in the search section. The helper is imported from `support.FragmentViewModels`. Other screens import similarly named classes from `viewmodels`, `ss`, `common` and `fragmentnav`. That scatter is the problem: one navigation lookup is routed through several unrelated wrappers.

The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController` directly and drop the `support.FragmentViewModels` import. I could instead keep the wrapper and route it to NavHostFragment internally. That would keep the indirection, though, and the sibling screens are moving to the AndroidX call too. I'd rather every caller use the same public entry point. The scanning fragments do the same for `isFrontSide`, and they use `FragmentViewModelLazyKt.createViewModelLazy` for their view model delegates. I'll keep this file's change confined to the nav lookup, because nothing else here uses the helper.

The edge cases stay as they are. A null current destination still skips navigation. A destination other than `TorreTixFragment` still skips it, so a quick second tap while the search screen is on top does not push it again. The search type is set either way, and the focus requests on `uploadFileLayout` and `containersLayout` are untouched. One thing I need to confirm is that `support.FragmentViewModels.findNavController` had no extra behaviour beyond finding the host controller. If it silently handled a fragment not attached to a NavHost, the AndroidX call would throw instead. I should also check whether anything else in the project still imports `support.FragmentViewModels` before deciding whether that class can go.

A test should click each of the three search entries with the current destination set to `TorreTixFragment` and assert that navigation to `SearchFragment` happens once and the matching search type is set. It should repeat the clicks with the destination already at `SearchFragment` and assert there is no navigation but the search type is still updated. A test navigation controller attached to the fragment would work for this.